Every screen that has the shared title bar sets it up by hand. Each one shows the back control, sets the title and routes the back click into its own onClick that calls finish(). In screens that also have buttons, onClick has to check the view id first. The copies are spread across many activities and are easy to get wrong. Each screen should get the same title-and-back behaviour from one shared place, and its own click handling should deal only with its own buttons.

Today NewsDetailsWebActivity implements View.OnClickListener only so the back control (R.id.Navigateleft) can call finish(). onCreate makes that control visible, registers the activity as its listener, and sets R.id.NavigateTitle to getDetailTitle(). The same pattern is repeated in AboutActivity, ListScreenActivity, CaptureActivity and others. LoginActivity, FeedbackActivity and WriteOrderActivity mix it with real buttons, so their onClick first checks whether the id is not the form button and finishes if so. PersonalActivity does it the other way round: it only logs out when the id matches bt_logout. I'll add a BaseActivity.initTitleBar(String title) that sets the title and attaches its own anonymous listener that calls finish().

Using a separate listener, rather than making BaseActivity itself the click listener, keeps the back control apart from each subclass's onClick. Once that is done, the id guards can go. Login, Feedback and WriteOrder will treat every click as their submit button, and PersonalActivity will log out on any click and then finish. Because of that, each screen's own onClick must be registered only on its own button, and no remaining clicked(this) should point at Navigateleft. In this file, the View import, the interface and onClick all go away. A test should check that the back control closes each screen, that the title text comes through, and that pressing back on the personal screen does not clear the stored user data.